Tests that need the sample bucket each get a replacement S3 server from the shared test helper, and each must stop it and clear s3.endpoint itself. Some only check hard-coded row counts, and one offline test starts a server it never uses. Starting, stopping and counting should live in one place.

Right now Screens.bucket() starts an S3Server over stubs/bucket on a free port, sets s3.endpoint to its url, and hands the server back. Each caller keeps that server in a field or a local and later calls stop(). StartDriver also clears the property in its finally block, and the introduction test does it in an @After. HomeActivityTest asserts fixed counts of 4, 4, 4 and 3 for the DBFlow tables, which breaks whenever the sample data changes. The offline introduction test starts a real bucket even though with the network off it only needs the endpoint set, so pointing s3.endpoint at an unreachable local port is enough.

I'm moving the bucket lifecycle out of Screens into a dedicated SampleBucket helper with static start(), stop(), rows() and stored(). That way no caller has to hold a handle, and the counts come from the bucket itself. Screens keeps only waiting, views, the network and exits, so its doc comment and imports shrink. I still need to check that stop() also clears s3.endpoint, since StartDriver no longer does it. Tests should pin down that the stored rows match the bucket's rows and that the onboarding flow still stores its videos.